When several hot cards are inserted into the home hot list in one go, ahead of a card that is already on screen, the list does not show them correctly. The data holds every new card, but the screen shows the wrong cards at the wrong positions. It can look as if only one card arrived, or as if the old card never moved. All the cards inserted together should appear in order, ahead of the card that was already shown, so that what users see matches the list's contents.

In `HomeHotAdapter.insertItems(items, index)` the whole batch is added to `this.items` starting at `index - 1`. The RecyclerView is then told `notifyItemInserted(index)`. That notice is wrong in two ways. It reports one item when the batch may hold several, and it reports position `index` when the new entries start at `index - 1`. With one card on screen and two new ones inserted at index 1, the data becomes new, new, old. The RecyclerView, though, believes a single item appeared at position 1 and the old card is still at position 0. It keeps the old card's view where it was and binds stale content, so the screen and the data disagree.

The fix is to announce the real range: `notifyItemRangeInserted(index - 1, items.size())`. I could call `notifyDataSetChanged()` instead, but that rebinds everything and drops the insert animations. Looping `notifyItemInserted` once per entry would give the same result less clearly. I'll keep the method's contract as it is, with `index` still at least 1 and insertion at `index - 1`, and extend the comment to say the notice starts there too. Callers probably still need a look to confirm they depend on that offset. An empty batch turns into a zero-length range, which should be harmless.

The test should seed one card through the backend and wait until the adapter holds it, then lay out the list. Next it inserts two `HomeHotEntity` objects parsed from JSON, each with a distinct `new_title`, at index 1, and lays out again. It then reads `titleView` from the view holders at positions 0, 1 and 2 and expects 新一, 新二, 旧. That pins both the count and the start position of the notice.